Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, RecyclerView, SmartRefreshLayout, ErrorView and so on. Current Android SDKs make these casts redundant, so they clutter the code and trigger lint or IDE warnings. The lookups should read without the casts while every screen binds and behaves as it does now.

In ActivityCatalog.findViews, each field (catalogList, refreshLayout, recommendList, newTab, hotTab) and the local mTitle is assigned with an explicit cast of findViewById. Since findViewById became generic (<T extends View> T) in API 26, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in the search-result, topic, order, file-browser and selection screens, and in fragments that call view.findViewById. I'm doing it as a project-wide cleanup rather than one file at a time so the style stays consistent.

The only risk is a call whose result feeds straight into a method call or an overloaded argument. There inference has nothing to go on, so the cast has to stay. That's why I leave expressions like ((TextView) findViewById(R.id.tv_title)).setText(...) alone. Plain assignments to typed fields or locals are safe. Behaviour at runtime is the same either way, because a wrong layout type still fails with a ClassCastException, just at the assignment. This depends on compileSdk being at least 26, which probably already holds and is worth confirming. Besides a clean compile, a test should check that each screen still inflates and binds its lists and refresh layouts.